The mod does not build against the Minecraft/Forge version it targets. Throughout the code, resource identifiers for screen textures, entity textures, model layer locations and sound events are created with the static factories `ResourceLocation.parse` and `ResourceLocation.fromNamespaceAndPath`. These are probably not available on that version's `ResourceLocation`. The guidebook and Penny screens, the catgirl models and the sound registrations should compile and behave exactly as before: same namespace `cat_gal_craft`, same paths, same textures drawn at the same positions and sizes.

This screen, `Itemspage0Screen`, builds its background `texture` constant with `ResourceLocation.parse("cat_gal_craft:textures/screens/itemspage_0.png")`. In `m_88315_` it builds three more identifiers inline the same way, for the `pixil-frame-0_11`, `_9` and `_7` images, and draws them at fixed offsets from `f_97735_` and `f_97736_`. The other screens, the model `LAYER_LOCATION` fields, `AnimatedPennyModel.TEXTURE`, `CatgirlmusicItem` and `CatGalCraftModSounds` follow the same pattern, with either `parse` or `fromNamespaceAndPath`. On the `ResourceLocation` we compile against, those factories most likely do not exist, so every one of these files fails to build.

The fix is to use the public constructors instead. Calls that passed one "namespace:path" string go to `new ResourceLocation(String)`. Calls that passed a namespace and a path separately go to `new ResourceLocation(String, String)`. Both produce the same identifier, so texture lookups, layer registration and sound ids do not change. I could add a small helper that builds ids in our namespace, but that would touch far more lines than a direct swap and makes it harder to check that each string is identical. So I keep every literal exactly as it is, including the draw coordinates and sizes.

I need to make sure no call to `parse` or `fromNamespaceAndPath` is left anywhere in the project, including files I am not editing by hand. The build succeeding against the target version is the main check. Beyond that, a test should confirm that each constructed identifier has namespace `cat_gal_craft` and the expected path. In particular, the "nyaichinee" id looked up in `CatgirlmusicItem` must still match the id registered in `CatGalCraftModSounds`.